The offline startup test stops once it lands on LimitedFunctionalityScreen. It never checks that the About screen and the Contact us support form still show the labels from the shipped settings when the app starts without a network. A regression in those offline-reachable screens would go unnoticed, so the test should cover them.

Right now the test runs the app offline, takes the next activity within 10000 ms, and only asserts that it is a LimitedFunctionalityScreen. Reaching that screen says nothing about whether its onward screens render the shipped configuration. I want to continue the same run. I tap "About" and expect a view reading "Version " followed by app.getFeatureConfig().getAppVersion().getMajorMinor(). Then I tap "Contact us" and check the support form.

The form's fields have no obvious handle, so I locate the form through the parent of the "Submit" view. I then take its first child's first child as a TextInputLayout and assert that its hint is "Email". This ties the test to the form's view nesting, which probably needs a look if the layout changes. Deriving the version string from the feature config keeps the test from hardcoding a version. Each step uses the same 10000 ms wait as the existing one. This change only extends the test, so no production code has to change.